The bar chart builders in ChartUtil2 open an XML parser for the gradient fill drawable (bg_ff9_ffd or bg_ff9_ffd_v, depending on isBackgroundVertical) and never close it. This happens in three separate chart-building paths. Each chart that is built leaks one parser. On screens that rebuild charts often, these leaks can pile up and hold native resources.

The parser should be released every time a chart is built, whether the drawable loads or fails. The rest should not change: the same fill, the same logged exception on failure, and a chart that still gets built with an empty fill list.

In three places ChartUtil2 builds the bar fill the same way. It calls context.getResources().getXml(...) inline, passing either R.drawable.bg_ff9_ffd_v or R.drawable.bg_ff9_ffd depending on isBackgroundVertical. The result goes straight into Drawable.createFromXml, the drawable is wrapped in a Fill, and the Fill is added to gradientFills. An IOException or XmlPullParserException is printed, and barDataSet.setFills still runs with whatever the list holds.

The problem is the parser. getXml returns an XmlResourceParser, which has close() and probably holds a native asset block until it is closed. Because it is created inline, no code keeps a reference to it, so nothing can close it. It stays open on success and on failure alike.

My fix is to pull the getXml call out to a local XmlResourceParser, declared just before the try. The try block then passes that parser to createFromXml, and a finally block calls parser.close(). I could use try-with-resources instead, since XmlResourceParser is AutoCloseable. However, the try exists to print parse failures and go on with an empty list. Merging resource handling into it would change its shape, and the resource-acquisition exception would move inside the try. getXml itself can throw Resources.NotFoundException. Today that propagates out of the method, and with the local declared outside the try it still will, so behaviour is unchanged. I add the import for android.content.res.XmlResourceParser and apply the same edit to all three copies so they stay identical.

Edge cases: if createFromXml throws, the catch logs the error and the finally still closes the parser. A RuntimeException from inside the try also passes through the finally, so the parser is closed on that path too. The fill list and the call to setFills do not change. A test should check, for both values of isBackgroundVertical, that the bar data set gets exactly one fill on success. It should also check that a parse failure leaves an empty fill list without throwing. If the parser can be mocked, the test should verify that close() is called once on both paths.